When I pick a picture to add to a folder in the show-data screen, the list shows the original source file instead of the copy placed in that folder. The new row also appears in the wrong place. The list should show the copy in the folder, at the end.

In ShowDataActivity's result handler, the chosen file is resolved through MediaUtils.getFileFromUri. The copy into parent is launched on the IO dispatcher and not awaited. Then the source File itself goes into files. So the adapter holds a path outside parent, and later actions on that row would act on the original rather than the copy. The notification is also off by one: after files.add, the new item sits at files.size - 1, but notifyItemInserted is called with files.size.

The fix adds File(parent.absolutePath + "/" + file.name), which is the same destination path the copy writes to, and notifies files.size - 1. The copy stays fire-and-forget, so the row can appear before the file is written, or even if copying fails. I'm leaving that as is, and the comment needs updating to say so. ShowData2Activity has the same pattern and needs the same fix. A test should check that the last list entry is under parent and that the insert is notified at the last index.